UnlockGateTest keeps its own copies of two test helpers: a poll-until-true wait loop and a walk that collects every TextView's text under a view. AppStartTest and other test classes have near-identical versions. The wanted outcome is one shared implementation of each, so fixes and tweaks land in one place. UnlockGateTest must keep its longer 30-second wait.

Today UnlockGateTest.waitFor loops until the condition holds. On each pass it asserts that a 30000 ms deadline has not passed, idles the main looper via shadowOf and sleeps 20 ms. That is the same body as AppStartTest's companion waitFor, apart from the timeout, which there is hard-coded to 15000. The private state() helper walks fl_container recursively and gathers TextView texts, the same walk DemoMenuTest and HomeJobsTest each define privately as texts(). The duplication exists only because the shared version can't take a timeout and no shared text walker exists.

I'll give AppStartTest.waitFor a timeoutMs parameter that defaults to 15000, so its existing callers behave as before. I'll also move the texts(View) walker into AppStartTest's companion. UnlockGateTest can then delegate both helpers: waitFor passes 30000, and state() joins texts(fl_container) with "|" as it does now. The order stays depth-first in child order, so the joined string shouldn't change. DemoMenuTest and HomeJobsTest drop their private texts and import the shared one. The tests that already exist cover this.